Opening the subscription screens from the credits subscribe button means building a throwaway `SubscriptionActivity` or `SubscriptionUpdateActivity` and passing a magic trailing `8`. Callers should start these screens with just the context, source name, flag and extra, so the call sites stay readable and consistent.

Today `CreditsSubscribeClickHandler` vibrates for 40 ms, then checks `UserSession`'s VIP info. VIP members get `SubscriptionUpdateActivity`, everyone else gets `SubscriptionActivity`. Both calls pass a freshly constructed activity instance as the receiver and end with an opaque `8`. That looks like a defaults bitmask, and it leaks into every caller. Constructing an Activity by hand just to call a launcher is misleading, and the number means nothing to a reader.

I'll switch both branches to the plain `launch(context, source, Boolean.TRUE, null)` form, keeping the same source name (`getClass().getSimpleName()`) and flag. The VIP branching stays exactly as it is. The same pattern shows up in the upgrade handler, the home subscribe handler and `PurchaseCallback`, so those need converting together. The static `launch` overloads on both activities have to exist before any of this compiles. A test should confirm that a VIP user reaches the update screen, and that null or non-VIP info reaches the subscribe screen with the same source name.